Group chats crash or go wrong when a member is not in the local contact list. Building the room's display name, the "invited into the group chat" and "left the group chat" system messages, and the member-change messages all assume every member can be looked up as a contact, and fail when one can't. Unknown members should show by their short user ID. Separately, when inviting people to a room fails on the server side, the caller is never told and progress never finishes. The caller should get an error carrying the server's return code, and progress should complete either way.

Several places in this conversation class fetch a contact through mContactManager.getContact and call getShowName on the result right away. That happens in the loop that builds mCvsName from contactLids, in the invite/leave system message for both the member id and inviterId, and in the member-diff loop that makes a "离开了群聊" message for each id whose checkMap value is 2. Room members are often people the user has never added, so getContact can probably return null there. When it does, we get a NullPointerException, and the room name or system message is never produced.

For the fallback I'll use AccountUtils.getShortUserID on the same id we just looked up: contactLids[i], id, or inviterId. That class is already in the channel util package, so only an import is needed. I considered skipping unknown members when building the name, but then the room name silently drops people and can even come out empty. A short ID stays readable and keeps the names in the same order. In the member-diff loop I'll pull the lookup into a local variable so it can be null-checked, instead of chaining the calls. In the invite message the same inviterContact variable is reused for the inviter lookup, so each lookup needs its own null check.

The second problem is in the invite response callback. For any nonzero retcode the code returns early, and only ROOM_ADD_NONE does anything before that: it posts onSuccess with the conversation id. Every other nonzero code returns silently, so the caller's result callback is never invoked, and, as the existing comment says, the final progress 100 is never reached. I'll add an else branch that captures the retcode in a final local and posts result.onError(retcode, "") through the handler, guarded on result being non-null like the success path. The message is empty because I have no descriptive text to pass, only the code. Then, for every nonzero code including ROOM_ADD_NONE, I'll call onCancel() before returning. That is probably what delivers the final progress, but I still need to confirm onCancel doesn't also fire its own error or conflict with the onError just posted. The comment must be updated so it no longer claims these codes return before progress 100. A retcode of 0 and the merge path after it stay as they are.

Edge cases: contactLids entries may all be unknown, in which case the name becomes a comma-separated list of short IDs. inviterId may be unknown while id is known, or the other way round, and each is handled on its own. The response itself being null still falls through to the normal path, as before.

Tests should mock getContact to return null for chosen ids and check that the room name and the invite/leave messages contain getShortUserID of those ids with no exception. For the invite callback, a non-ROOM_ADD_NONE nonzero retcode should produce exactly one onError with that code and no onSuccess. ROOM_ADD_NONE should still produce onSuccess with the conversation id. In both cases progress should reach completion.